The TV's reset-by-phone-call test currently stops once the confirm-by-call screen shows its instruction and the number to call. It never checks what happens after the user actually makes the call. The screen should notice the completed call while it keeps asking. It should then show its "call completed" message before it moves on to the main screen, and a test should cover that part of the flow.

In TvResetByPhoneCallTest, the flow presses Sign in and lands on ConfirmUserByPhoneCallScreenActivity. It then waits for the confirm_by_call_instruction text and "9120000002", and it ends there. Nothing covers the polling side of the screen. According to the comment I'm writing, it asks every 5 s. Nothing checks that the screen tells the user the call went through. I want the test to have the test server record a call from that number with server.phoneCall("9120000002"). The test then finds the screen's completed TextView and waits until that view becomes VISIBLE. Last, it asserts that the view's text equals confirm_by_call_completed. Comparing against the string resource keeps the test independent of locale wording.

The poll interval is the tricky part. The first check after the call may come up to one period later, so a short wait would flake. I use waitFor from PhoneTestSupport with Pace(tries = 300) to give it ample room. That needs new imports for waitFor, TextView and assertEquals. The screen goes on to the main screen afterwards, so the message might be visible only briefly. I check visibility on the already-resolved view reference, not by searching texts, so that a fast transition doesn't make the test chase another activity. Whether the screen really exposes an R.id.completed view still needs a look on the screen side.